The app module's data binding mapper cannot turn a binding-variable id into its name. It does not provide the id-to-name conversion the DataBinderMapper contract expects. It should answer that query the same way the other modules' mappers do, so binding lookups that go through it resolve names consistently.

Today this DataBinderMapperImpl in com.liulishuo.lingochamp overrides the layout lookups. Its layout table is an empty HashMap, and getLayoutId hands back 0 when the tag is missing. It has no override of convertBrIdToString, so it cannot map a BR id to a name. The mapper in the mine module already does this with a small SparseArray keyed by id. This module binds no variables of its own, so the only entry it needs is id 0 mapped to "_all", the usual meaning of "all variables".

I'll follow the same pattern: a static holder class InnerBrLookup with a SparseArray<String> of capacity 1, filled in a static block, and convertBrIdToString reading from it. That also needs the android.util.SparseArray import. Putting it in a lazy holder class matches InnerLayoutIdLookup. Any id other than 0 returns null from SparseArray.get, which is the expected miss. A test should check that convertBrIdToString(0) returns "_all" and that an unknown id returns null.